Several binding classes, MarketingFollowBinding among them, wrap the generic `ViewDataBinding.inflateInternal` call in a cast to their own type inside their `inflate` overloads. The call is already typed through its explicit type argument, so the cast only adds noise and may trigger redundant-cast warnings. The inflate methods should read cleanly and behave exactly as before.

In MarketingFollowBinding, two `inflate` overloads return `(MarketingFollowBinding)ViewDataBinding.<MarketingFollowBinding>inflateInternal(...)`. One takes a root and an attach flag, and the deprecated one passes a null root with false. The explicit type argument already makes the call return MarketingFollowBinding. The cast adds nothing at compile time and does nothing extra at runtime, so it is probably being flagged as redundant.

The fix is to drop the cast and keep the explicit type argument. I keep the argument because removing it would leave the return type to inference, and that is less clear to read. The layout id `R.layout.marketing_follow`, the root, the attachToRoot flag and the component pass through unchanged, so behaviour stays the same. The same cleanup applies to FragmnetNewCarBinding, FragmentSecondCarClearingInfoBinding, ItemAttorneybookBinding, ActivityScreenBinding, ItemBookingagreementBinding, ItemAttorneybooksignlistBinding and the other bindings, for consistency. No new test is needed. The check is a clean compile without redundant-cast warnings, and existing inflation paths should still return a correctly typed binding.